In MainActivity, two local names read badly. The snackbar helper calls its message parameter `copy`, which looks like a verb or a duplicate object instead of the text being shown. The image-loader callback calls its request object `create`, which reads like an action. Both should be renamed to describe what they hold, so the code is easier to follow, with behaviour left unchanged.

`showGameSnackbar` takes a gid and a string. It returns early when the gid is 0 or less or when the string is empty. Otherwise it builds a long-duration Snackbar on the toolbar with that string as the message, plus an action tied to a `MenuClickListener` for the gid. The parameter is named `copy`, which hints at copying rather than message text. I'll rename it `body`, which fits the "empty message" wording in the doc comment better. The rename touches only the emptiness check and the `Snackbar.make` call. Because it is a parameter name, Java callers are unaffected, though any named-argument callers elsewhere would still need a look.

In the image loader's `b` method, the `e.g.a.x` instance built from the picasso instance and the uri is held in a local named `create`. I'll call it `request`, since it gets a placeholder set on it and is then loaded into the ImageView. The meaning of `e_4` and `b` stays unclear, so I won't rename those. These are pure renames, so no test needs to change. Any existing checks on an empty message, a non-positive gid, and placeholder loading should still pass.